In the invite-friend share click handler, a local variable named `mUrl` holds only the current user's invitation code, not a URL. It also has the member-field `m` prefix. The misleading name makes the share-link construction hard to read. It should be renamed to describe what it actually holds, with no change in behavior.

The click handler starts a local string as empty. If `CommonUtils.getCurrentUser()` is non-null and has a non-null invitation code, it overwrites the string with that code. It then appends the string between `NetworkUtils.inviteUrl` and "&way=friend" when calling `CommonUtils.shareLink`. The value is never a URL. The `m` prefix is the convention used for fields like `mActivity` and `mIsPlus`, so `mUrl` suggests both the wrong content and the wrong scope. I'll call it `invitationCode`, which matches the getter it comes from.

This is a pure rename covering the declaration, the assignment and the one use in the share call. The empty-string fallback, the null checks and the "&way=friend" suffix all stay exactly as they are, so a user with no code still shares a link with an empty code. The variable is local to the anonymous listener, so nothing else in the file or project depends on its name. No new test is needed; existing behavior of the share link should be unchanged.